Clean up the LDAP group-membership check. It carries a misspelled variable name, atttr, and a leftover loop label, buscar, that nothing jumps to. Both make the code harder to read and maintain. Group-matching behaviour must stay exactly the same.

The membership check walks every attribute of each search result and every value of that attribute. It returns true when the attribute ID is memberOf, case-insensitively, and the lowercased value starts with "cn=" plus the lowercased configured group name plus a comma. The attribute variable is spelled atttr, which reads like a typo. The outer loop carries a label, buscar. Nothing in the shown body uses it with break or continue, because a match simply returns true. I still need to confirm that no labelled jump elsewhere in the loop refers to it. If none does, removing the label is a pure cleanup.

I am only renaming atttr to attr, which is used in both the inner loop and the condition, and dropping the label. The comparison logic and the early return stay the same. Since this is a behaviour-preserving refactor, any test should pin down that a user whose memberOf starts with "CN=<grupo>," still matches regardless of case. It should also check that a group whose name merely begins with the configured name, with no comma right after it, still does not match.